The type holding a menu's order rules (minimum and maximum amounts, the result of loading checkout settings) goes by a vague name, MenuItem2, which says nothing about what it holds. Give it a name that says it carries order settings, consistently everywhere it is used, so readers of checkout and repository code can follow it.

LoadEntriesJob keeps a SettingsRepository and an entity typed as MenuItem2. Its constructor takes that entity as menuItem along with a continuation, and invokeSuspend calls getId() on it without a null check. Elsewhere the same type is what SettingsRepository.loadSettings returns, what CheckoutManager.orderSettings holds, and what AmountLimitCoroutine reads getMaxAmount from. The name MenuItem2 hides all of that. I am renaming the type to OrderSettings and changing only the import and the field and constructor types here. The behaviour stays the same, and the menuItem parameter name can stay as it is. Adding a typealias would leave two names for one type, so I am not doing that.

Everything that refers to the type has to move together. That covers the continuation classes, CheckoutSettings.menu, MainViewModel.toast, MenuSection's list and parcel loop, MainActivityObserver's cast, and CheckoutManagerRulesTest. The existing test that builds the type and checks max-amount validation should still pass with only its constructor call renamed. Parcel and serialization probably do not depend on the class name, but that still needs a look.